The loan-record screen has some code that is harder to read than it needs to be. A local variable holding the saved currency position is named as if it held a name. The result signalled back when a loan is saved, updated or deleted is the bare number -1, with a comment needed to explain it. This should be tidied so readers can see the intent directly, with no change in behaviour.

In AddRecordActivity, the preference value "currency" is read with getInt. It is an index into the currency_symbols string array, yet the variable is called currencyName. That wrongly suggests a string. Renaming it to currencyIndex fixes the misreading, and the lookup currencySymbols[...] plus the trailing space stay as they are. In three places the activity passes the literal -1 to setResult before finish(): the mode == 1 path after saveLoan, DeleteDetails, and the update path after updateLoan. One of them carries a comment saying -1 is Activity.RESULT_OK. Using the inherited RESULT_OK constant removes the need for that comment and keeps all three sites consistent. I am not wrapping this in a helper, because a single named constant is all the clarity this needs.

RESULT_OK is -1, so whatever receives this result probably sees the same code as before. That caller still deserves a quick look to confirm it compares against RESULT_OK rather than some other value. The rename is local and has no effect on the stored preference key. In ViewRecordActivity, tableName gets the same kind of clean-up and becomes monthLabel, because it holds a "Mar'YY" label rather than a table name. No new test is needed beyond checking that saving, updating and deleting still return RESULT_OK and that the chosen currency symbol still shows.